The SerialInputOutputManager.Listener callbacks are named a(int) and b(boolean). Every implementer and caller has to guess what they mean, and one caller even needs a comment to explain b. Give them descriptive names for the status and connect-state events, and keep behaviour unchanged.

The listener interface exposes two callbacks with opaque names. a(int status) reports a status code, which ConnectionManager logs as "onStatus" and forwards as message 200 + status. b(boolean) reports a connection state change, which ConnectionManager logs as "onConnectStatusChange", and it also clears parser so that protocol detection runs again. The run-error path in ConnectionManager calls b(false) directly, and AbstractConnection.setConnect calls b(val) on both the listener and the secondary listener, with a comment explaining what b means. The log strings already carry the intended names, so I rename the methods to onStatus and onConnectStatusChange to match.

This is a pure rename. The interface declaration and every implementer have to move together, or compilation breaks. That includes ConnectionManager, UsbDeviceManager, UsbSerialSetActivity, the AbstractConnection call sites and the internal call in the error handler, plus any other implementers in the project, which still need a look. Once the name says what b did, the explanatory comment can go. No behaviour should change. A test only needs to confirm that setConnect still delivers the state to both listeners and that a run error still resets parser.